The private message codes that this channel list fragment posts to its handler have names that do not match what the messages do. One is called "add" but actually asks for a group's channels to be loaded. One sounds like a progress indicator but actually hands over a built channel list. One mentions hiding a "no number" view but follows a channel switch. The code that moves to the previous group uses a "load channel list" name. I want each code renamed after its real purpose so the message flow can be read and changed without tracing the handler. Behaviour must not change.

Every message goes through sendLoadMessage with a private int constant, and the names of those constants do not match how they are used. MSG_ADD (8) is sent from the funlist click paths and the restore path with a group type and a channel id, which means "load the channels of this group." MSG_SHOW_PROGRESS (9) is posted at the end of loadChannels carrying selChannels, and also when cached channels already exist, so it really delivers a finished group list. MSG_LOAD_INITIAL_GROUPS (3) carries the selected category item's id, which probably shows the funlist entry's name. MSG_HIDE_NONUM (25) is sent with a 1000 ms delay after setChannel on the live view fragment, with the channel id, which looks like saving the current selection. MSG_LOAD_CHANNEL_LIST (28) is the only message notifyPrevGroup sends, as the counterpart of MSG_NOTIFY_NEXT_GROUP.

I want a pure rename, and every numeric value stays as it is. 8 becomes MSG_LOAD_CHANNEL_LIST, 9 becomes MSG_SET_GROUP_LIST, 3 becomes MSG_SHOW_FUNLIST_NAME, 25 becomes MSG_SAVE_SELECTION, and 28 becomes MSG_NOTIFY_PREV_GROUP. I could renumber or replace the int codes with something richer, but that changes message identity for any code that checks these values or removes messages by code. A name-only change keeps runtime behaviour identical and is easy to review.

The risky part is that MSG_LOAD_CHANNEL_LIST survives as a name but moves from 28 to 8. Any reference I miss keeps compiling and quietly changes meaning. A stray old use would post 8 instead of 28 and load a channel list when the previous group was wanted. So I need to find every use in this file, including the handler's dispatch (probably a switch) and any removeMessages or hasMessages calls, which still need a look. I rename the old 28 use first and the old MSG_ADD uses second. If the handler branches on these names, its case labels need the same mapping. A leftover MSG_ADD or MSG_HIDE_NONUM fails to compile, which helps. If 28's case label is left as MSG_LOAD_CHANNEL_LIST alongside the renamed one, it fails as a duplicate label. Anything that compares by name outside a switch gets no such check.

The call sites to update are the three funlist click sends that restore the last channel or start at channel id 0. They also include the restore path that parses lastGroupType with the -50000 fallback and lastChannelId with fallback 1. Beyond those come the two places that post the funlist name with selGroupId, the end of loadChannels, the cached-channels branch, the delayed selection post after setChannel, and notifyPrevGroup. The Javadoc on loadChannels names the message posted for a null cursor, so it must follow the rename or it will mislead readers again.

Arguments, delays and conditions do not change at any call site. The -50000 sentinel shared with loadChannels' all-channels group, the fallback of 1 for the last channel id, and the 1000 ms delay all stay. The null-cursor case still posts the group-list message with an empty list. Edge cases behave as before because the values and the logic around them are the same.

A test should pin down the message codes, not the names. Clicking the category that matches lastGroupType posts what code 8 did, with that group and the parsed channel id. Clicking any other category posts it with channel id 0. notifyPrevGroup still posts 28 with groupIndex. loadChannels with a null cursor still posts 9 with an empty list. Selecting a channel still schedules 25 after 1000 ms. If the handler can be driven directly, each code should still reach the same branch.